The recorder mishandles its audio stream in three ways. A failed microphone read shifts where later samples are stored. A block that fills exactly to the analysis size is never handed over, so a quiet microphone can stall analysis. And the analysing thread keeps waiting for the next block after recording stops. Failed reads should be skipped, full blocks delivered in order, and analysis should end on stop.

In recordData, a negative result from _audioRecord.read is an error code. It is rightly not copied, but it is still added to dataLen and subtracted from remLenToRead. That moves the write position backwards and asks the next read for more samples than remain, so later samples land on top of earlier ones. I will count only positive reads. The hand-over checks, both inside the read loop and after it, use dataLen > _analizeBufferSize. A slot that holds exactly _analizeBufferSize samples then waits for one more sample. If the microphone goes quiet at that point, it never arrives. Both checks become >=, so the producer comment, which says more than _analizeBufferSize samples, must change with them. The size passed on stays _analizeBufferSize.

On the consumer side, the loop that waits for dataBufer._state spins forever once recording has stopped. I will have it return null when _analizing is false, so the analysing thread can exit. Callers of that method probably need a look to make sure they handle null rather than passing it on to analysis. A test should feed a fake source that fails once partway through, then delivers the rest, then returns zero. It should check that a block still arrives with its samples in sequence, and that the analysing thread is no longer alive shortly after stop.